The cart base repository no longer builds against the reworked shared cart code. Shared shipping info, the cart coroutine scope and default-address matching can now be absent. The view model is reached differently. Several state and model fields have new names, and the similar-products fetch has changed shape. Some reducers can now fail and return nothing. The repository should compile again and keep its behaviour: missing shipping info falls back to an empty default, missing scopes still give a usable scope, and a failed reducer leaves the current cart state or notify-me model unchanged rather than crashing or wiping it.

Today the repository reads SharedShippingRegionalInfo.shippingRegionalInfo as if it were never null. It reads CartManager.viewModel as a property and calls isCityNeeded() as an extension on the country code. It falls back to CartUtils.cartCoroutineScope as if that always exists. In setState it merges matchDefaultAddress(...) into the state unconditionally and writes the subscription percentage into percentageLabel. The shared pieces have moved on. The other call sites already use safe calls on shippingRegionalInfo and cartCoroutineScope, getCartApiV2() and setSelectedFolder(...), and the cart view state now uses loadState and shippingRegionalInfo. This class has to follow the same shapes.

For regionalShippingInfo I keep the type non-null and return a fresh ShippingRegionalInfo() when the shared value is missing. Subclasses read countryCode, postalCode and cityValue from it in many places, and the applyCoupon call in CartRepository passes ihCity, which reads it. Making the property itself nullable would spread null checks through every subclass. ihCity switches to the free function isCityNeeded(countryCode). The scope getter still prefers the active viewModelScope. Then it uses the cart scope, and if that is also missing it uses MainScope(). One thing to look at later is that each fallback read creates a new, uncancelled MainScope, so nothing ties those coroutines to a lifecycle.

In setState, matchDefaultAddress can now return null. I only plus its result when it is present, so a null match leaves the incoming state as it was. The merged percentage goes into subscriptionDiscount. The additional-info pass gets the same rename. CartStore.setState now takes a lambda with the state as receiver, so `it` becomes `this`. Some reducers now return a nullable CartViewState. Rather than changing every caller, I add a nullable overload of setState that ignores null and forwards otherwise. Both overloads erase to the same JVM signature, so the new one needs a @JvmName. Kotlin overload resolution still sends a non-null argument to the original. setNotifyMeStatusListModel also takes a reducer that may return null, and it keeps the previous model in that case. It still does nothing while no model exists.

CartProductProperty is no longer imported from the properties.model package. Its fields are now propertyValueLabel and isEnabledShowMoreProperty. The logic stays the same: both depend on shouldUpdate, which still needs non-blank properties and the update feature flag. The similar-products fetch now goes through SimilarProductApiResults(pid, repo)(), which yields a Pair. So the key comes from it.first instead of it.first(). Null results are still filtered out, and the keying by every requested pid after that stays as it is.

Other files have to move with this. SavedForLaterDataSource, CartRepository and KSACartRepository need the relocated SavedForLaterRequestBody and CartErrorResponse imports and the renamed request parameters. The remaining subclasses probably need the same field renames. Any caller of the old extension isCityNeeded or of percentageLabel needs checking.

Tests should cover these cases. A null shared shipping info should give a default object, and ihCity should then be null. A missing view model scope and a missing cart scope should still give a non-null scope. setState with null should leave CartStore unchanged. A null match from matchDefaultAddress should keep the incoming state. The percentage should land in subscriptionDiscount. A notify reducer returning null should keep the old model. The similar-products map should stay keyed by pid from the pair's first value.